Two places build arrays of composition-local values and pass them to the provider call `i26.c`: the root composition in `AppRoot` and the surface setup in `MainScaffold`. Both declare these arrays with the unclear element type `tb4`, which probably doesn't match what the provider expects. The arrays should be typed as standard Compose provided values, so the providers compile cleanly and stay readable.

In `AppRoot` I build an array of providers and hand it to `i26.c` together with the content lambda. The array holds flag, state, font, localizer, font-family and direction providers, the motion provider from `vg.a.a(tg(motion))`, and `LocalConfigKey.key provides LocalConfig(localizerLanguage)`. `MainScaffold` does the same with the content color from `hk0.a.a(ic0(contentColor))` and the elevation from `zl5.a.a(x41(elevation))`. Both arrays are declared as `arrayOf<tb4>`. I can't tell what `tb4` is. The `provides` infix on a composition-local key returns a `ProvidedValue<T>`, and since the arrays mix values of different types, the natural element type is `ProvidedValue<*>`. That is probably also what `i26.c` takes as its vararg or array parameter. I still need to check its signature so the array passes without a spread-operator mismatch.

The fix is to import `androidx.compose.runtime.ProvidedValue` and use `ProvidedValue<*>` as the element type in both places. Casting each element would only hide the mismatch. The contents and order of the arrays stay as they are. I'm assuming the `.a(...)` factory calls on `vg.a`, `hk0.a` and `zl5.a` return `ProvidedValue` instances, and that needs confirming. A test should check that the locals provided in `AppRoot` and `MainScaffold`, such as content color, elevation and config, resolve to the expected values inside their content.